The hand-written factories under app.di4, AppDatabaseFactory among them, depend on the project's own inject.Factory, inject.Preconditions and util.provider.Provider rather than on the standard Dagger and javax.inject types. The factories should implement and accept the standard dependency-injection types so they plug into the rest of the graph consistently. AppDatabaseFactory should keep its behaviour, including failing immediately when the module returns null.

AppDatabaseFactory wraps a DatabaseModule instance and a Provider<Context>. Both the interface it implements and the provider it takes come from local packages (inject and util.provider), and its static provideAppDatabase null-checks the module's result through inject.Preconditions. The other factories in the package are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise a javax.inject.Provider<Context> could not be handed to its constructor or create method. I write fully qualified names and drop the three imports. A short import of Provider or Factory could be confused with the old local types, and fully qualified names make it plain which types apply.

The null behaviour must not change. I keep dagger.internal.Preconditions.checkNotNull, the same method name as before. ProvideContextFactory uses checkNotNullFromProvides, but that belongs to its own change and I leave it there. The constructor, create and provideAppDatabase keep their shapes and differ only in parameter types. Callers that build this factory probably need checking to make sure they now pass javax.inject providers. A test should confirm that get() returns the module's database and that a null from provideAppDatabase still throws.